The page-work suspend class can only be compiled by suppressing the compiler's visibility and unchecked-cast errors at file level. It subclasses Kotlin's internal coroutine lambda and reaches into internal `Result` members, so a compiler or stdlib update could break it without warning. It should build cleanly with no suppressions, in line with the sibling suspend-task classes. Separately, the award page's reveal (kind 21) is handled outside this dispatcher. That reveal waits, sets a flag and plays haptic pulses. The dispatcher should handle that kind itself like every other kind, with the same visible behaviour.

Right now `PageWorkCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda`. That only compiles because of the file-wide `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS", "UNCHECKED_CAST")`. Both constructors cast `completion` to `Continuation<Any?>?` before passing it to `super`. `create` overrides the stdlib's `Continuation<*>` signature, casts the argument back, and a private `createFromNullable` overload (with a `@JvmName`) bridges the nullable typed call. `invoke` wraps `Unit` in `Result.success`, and `invokeSuspend` unboxes it again through `resultBox.value`. That `value` member is internal to `Result`, which is another reason the suppressions are needed.

The fix is to switch to the project's own suspend-lambda base. The sibling task classes, `CoroutineTask2` and `SuspendTask6`, are moving to that base too. With it, the typed `create(value, completion: Continuation<Unit?>?): Continuation<Unit?>` becomes the override directly, the bridge overload goes away, and `invokeSuspend` takes the raw `result: Any?`. `invoke` can then pass `Unit` straight through. I considered keeping the stdlib base and just narrowing the suppressions. Any of them left in place still ties us to internal API, though, and this file would drift from the siblings. Keeping the `Result` wrapper while dropping the suppressions is not possible, because `.value` is not visible. The body code already calls `ResultChecks.throwOnFailure(result)` on the raw value everywhere, so no branch depends on the box. I need to confirm that the new base delivers failures in the form `throwOnFailure` expects.

Kind 21 currently exists only as a comment pointing at `ChallengeAwardReveal`. I'll put its body back into the `when` so the dispatcher is complete. The receiver is a `ChallengeAwardFragment`. On label 0, it sets `resumeLabel = 1` and delays 500 ms. On label 0 without suspension, or on label 1, it sets the `MutableValue` payload to true and calls `performHapticFeedback(6)` if the fragment has a view. It then sets `resumeLabel = 2` and delays 1000 ms. On label 2, or when the second delay does not suspend, it plays the second pulse, again only if there is a view, and returns `Unit`. Any other label reports "call to 'resume' before 'invoke' with coroutine" through `Logger4.reportIllegalState` and returns null. The view is re-read before each pulse, because the fragment may lose its view during a delay.

Some edge cases need care. Kind 24 must still return `COROUTINE_SUSPENDED` from `invoke` whatever the body returned. I'll keep that branch and only change the argument it passes. `invokeSuspend` still reads `resumeLabel` once into `label` at entry, and I'm leaving that as it is. For kind 21, `create` has to copy the receiver into the fresh instance. I need to check that 21 is among the kinds whose receiver is carried over, and not among those that start with null or with the scope. Otherwise the fragment cast will fail.

Other places need changes as well. `ChallengeAwardReveal` and whatever launches it probably need to be pointed back at this class with kind 21, or removed. Any caller that calls `invokeSuspend` with a `Result` needs a look. The other classes still carrying the same suppressions, and any that still extend the stdlib lambda directly, should get the same treatment, so that no file keeps them.

A test should run kind 21 against a fragment with a view and a virtual clock. It should check that nothing happens before 500 ms, that the flag and one pulse appear at 500 ms, and that the second pulse comes 1000 ms after that. It should check that a null view skips the pulses but still sets the flag. It should check that resuming with a failure throws, and that an unknown label returns null. Finally, it should check that `invoke` for kind 24 reports suspension.